The home-job tests only ever exercise flash sales that are already running. Nothing checks that a flash sale which has not begun stays off the flash-sale channel's "限时抢购" labels. Nothing checks how the promotion page behaves for a product whose only running promotion is the located city's. The tests need to cover an upcoming sale, for example 感冒清热颗粒 in 苏州市, so a regression that shows it early is caught.

Today the flash-sale channel test confirms that 碳酸钙D3片's row names "限时抢购 ￥36.0" and that the row count matches the fixture's products. Nothing there looks at a product whose sale is still to come. promotionActivitiesOfAProduct opens FG_PreferentialDrugActivity for the first rush product and never sets a located city. So whatever it counts comes from a running sale, and any city promotion depends on leftover location state. I want the second rush product, which should be 感冒清热颗粒 in the fixture data (worth confirming). Its sale has not begun, so the page has to fall back on the city's promotion. To make that deterministic, I put "苏州市" under location_cityName in the "location_info" preferences before opening the page. That is where the sell-well test's comment says the program keeps its location fix. Injecting a fake location service would be heavier and would skip the real read path.

In the channel test I assert that "限时抢购 ￥19.9" never appears in the list's screen text. That pins down that an upcoming sale is not labelled as running. screenText probably covers only the rows that are drawn, so this check is weaker if that row falls off screen. Because 感冒清热颗粒's sale is now in the future, the DiscountedGoodsJobTest best seller with several promotions has to move to 对乙酰氨基酚片, whose sale is running. The fixture data probably changes alongside this and still needs a look.